The view-binding classes, SpringDotBinding among them, do not compile. Their `inflate` signatures use an annotation written `@Nullable2`, and `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` are referenced without being imported. The bindings need to build again so the layouts can be inflated through them.

Right now SpringDotBinding declares that it implements ViewBinding and annotates its methods with @NonNull. None of the androidx imports for these types are present, so the class cannot resolve them. The parent parameter of the `inflate` overload is annotated `@Nullable2`. That name is unclear and does not match the @Nullable annotation the rest of the binding convention expects. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to correct the annotation to @Nullable. Defining a custom Nullable2 type would just keep the odd name around.

The same defect appears in many sibling bindings, such as EpgEventBinding, PlaybackControlBinding and DialogExitBinding, so each one needs the same treatment. Where RecyclerView is already imported, the new imports go around it. Behaviour stays the same: parent is nullable, root is still inflated with false and added by hand when attachToParent is true. A build of the module is the real check. A small test could also inflate SpringDotBinding with a null parent and attachToParent false.